The auth roadblock screen no longer lines up with the shared code it relies on. Its status bar colouring still uses the old call that takes the fragment as an argument. Its Hilt entry point does not name the base class that the generated parent should extend, as the other auth and splash screens now do. The screen should build and behave as before: a black status bar while shown, colorUI03 restored when it stops.

AuthRoadblockFragment extends Hilt_AuthRoadblockFragment under a bare @AndroidEntryPoint. In onStart it colours the status bar with statusbarColor, and in onStop it puts back colorUI03 for the next screen, each time passing `this` to setStatusBarBackgroundAndIconColor. The shared utility now offers this as a Fragment extension taking only the colour id. The extension goes through StatusBarColorApplier.ActivityWindow on requireActivity(), sets the window colour and picks light or dark icons from the colour's luminance. So the fix is to call it on the fragment with just the colour, and the onStart/onStop pairing stays as it is.

For the entry point, sibling screens now pass the base class explicitly: AuthPickerFragment with DataBindingFragment, WinbackSubscriptionFragment with Fragment, SplashActivity with BaseSplashActivity. The roadblock probably extends DataBindingFragment through its generated parent, so I name that and add the import. Naming plain Fragment would drop whatever DataBindingFragment supplies, so I still need to check that this is the right base. A check should pin down that the status bar is black with fitting icons after onStart and back to colorUI03 after onStop.